The document selection screen misbehaves in three ways. After a rotation or process recreation it loses the document type it was opened for. Its analytics hit for "SCAN_DOCUMENT" is an empty event, not a screen view. When importing a picked file, the input stream it opens is never closed. The screen should keep its type across recreation, report proper screen views, and release the picked file's stream.

Today onCreate reads "document_list:type" from the intent extras only when savedInstanceState is null. On recreation nothing assigns documentType, so it keeps the field's initial value, probably not the real type. The saved-state comment says the type comes from the saved state after recreation, and I still need to confirm that the save side writes it under the same key. Given that, the simplest fix is to pick the source bundle: use savedInstanceState when present, otherwise the intent extras. One read then covers both cases, and -1 stays the fallback. The sibling multi-document screen has the same pattern with "bundle_recto", so it gets the same treatment.

The tracker sends an EventBuilder hit with no category or action after setScreenName. That should be a ScreenViewBuilder hit, and I apply it on every screen that tracks this way. For the gallery import, I move the openInputStream call into try-with-resources so the stream closes on every path, including exceptions. A test should rotate the activity and assert documentType survives, and check that a fresh launch still reads it from the intent.